The Add Balance screen shows no title in its action bar, and it has no usable back arrow, even though its fragment asks for one. The action bar should show the fragment's title. When the fragment asks for a back arrow, tapping it should leave the screen, just as the system Back button does.

AddBalanceActivity extends BaseActivity and places AddBalanceFragment in its container. The fragment probably reports its title and icon through setActionBarTitle. The activity does not override that method, so the request probably lands in a default in BaseActivity that ignores it and the action bar stays bare. That needs checking. HomeActivity has its own handling, with hamburger and back-arrow drawables, but a standalone screen like this one has no drawer. So I only need to set supportActionBar's title and enable the up arrow when the icon is ActionBarIcon.BACK. Any other icon, or a null one, means no arrow.

Tapping the arrow goes through onSupportNavigateUp. I route it to onBackPressedDispatcher.onBackPressed(), so it follows whatever Back does, and I return true. MyRewardsActivity has the same gap and gets the same fix. A test should open AddBalanceActivity from home and assert that the action bar title equals R.string.add_balence.